Several backend tests (NoticeTest, AppsTest, FriendsTest, SettingsTest, PushTest, KidsTest) each copy the same steps for logging in through LoginActivity. The copies are drifting apart, and a change to the login screen would mean editing all of them. I want one shared way to log in.

Right now NoticeTest builds a LoginActivity with Robolectric, casts the loginIdEdit and passwordEdit views to EditText and fills them with "mom1" and "pw1". It then calls sendUserLoginServlet(null) and settles the activity. AppsTest, FriendsTest, SettingsTest and PushTest do the same steps word for word, and KidsTest does them through its own text helper. Every test class already extends BackendTest, which holds the settle and post helpers. So a protected static logIn(loginId, password) there is the natural home, rather than a separate utility class. It keeps using the real LoginActivity, so the tests still log in as a user would.

In NoticeTest, the five login lines become logIn("mom1", "pw1"), and the EditText import goes because nothing else here uses it. BackendTest gains that import. The helper has to call settle(login) so the tests that follow can rely on being logged in, as they do today. Behaviour should not change, so the existing assertions are enough: MainActivity starts with no next activity, and the kid dialogs and pushes work as before.